Density conversions across the app go through a helper named DensityUtil2, while the rest of the codebase is moving to DensityUtil. Call sites should use DensityUtil so there is one clearly named dp-to-pixel helper. Every offset, margin and size must still compute the same pixel values.

In PostcardListActivity, the guide dialog's target size comes from DensityUtil2.dpToPx(166.0F) and DensityUtil2.dpToPx(138.0F). The same helper is imported in many other places: item decorations, progress spacers, avatar borders, RoundImageView's default radius, and guide offsets. The fix is to point every one of these at DensityUtil. I am keeping it a plain rename of the class and its import. I am not introducing a new conversion path or inlining the density math, because the existing call shapes already match what DensityUtil should expose.

There are two overloads in use: dpToPx(float) and dpToPx(context, float), the second in the avatar views. I still need to check that DensityUtil provides both and returns int, so the Kotlin expressions and the Java int assignments keep compiling. If a call site is missed, the build fails, so the build itself catches leftovers. A test should confirm that a given dp value, for example 10 or 208, gives the same pixels through the new helper as it did through the old one.